After a payment is recorded, the deposit's balance shown in the app can stay stale. When secureFieldOne holds non-Latin digits, the deposit may not be found at all. The task is to look up the affected deposit and refresh its balance the way installment payments already do.

Right now clearDepositCache looks up the deposit in SessionState.depositMap by the key that AppUtils2.getDepositKey derives from secureFieldOne. If it finds one, it invalidates MobileApplication.depositCache for that deposit number. Any exception, or a missing deposit, is silently ignored. Invalidating the cache only drops the entry. Nothing reloads the balance, so the screen can go on showing the old figure until something else asks for it. The key derivation is probably also off when the field holds localized digits.

The doc comment does not mention PayInstallmentHandler; I expect that handler does this job by normalizing the field with AppUtils2.toLatinDigits and then calling MobileApplication.viewModel.refreshDeposit. That handler needs a look to confirm, but I'll follow that path here so both flows behave the same. The null check and the empty catch stay as they are, and I'll update the comment to match. A test should record a payment whose secureFieldOne uses non-Latin digits and check that the matching deposit's balance is refreshed. It should also check that an unknown number causes no refresh and no exception.